The house-detail test opens the new-house detail screen with both a house id and a city in the intent. The calculators' recommended houses open that screen with only the house id, so the test does not cover the path users actually take. It also never checks the look-house bar. The test should open the screen the way the recommended-houses list does. It should confirm that tapping the look-house button, once the detail has loaded, opens the look-house screen with the house's name. That way a broken handoff shows up in the test.

The test's open helper builds NewHouseDetailInfoActivity from an intent that carries "hid" and "city" set to "bj". It then waits until the house_name view reads 望京花园. The recommended houses in the calculators probably pass only "hid". So the screen's own handling of a missing city is never exercised here, and the test can pass while that real path is broken. I will drop the city extra and leave a short comment that this mirrors how the calculators open it. The loan calculator test now clears LejuApplication.defaultCityCode to push houses toward the second-hand city, so the detail screen presumably has to find its city without the extra. That part of the screen still needs a look if the open helper stops reaching the house name.

In fourPagesFilled, after the starting price check, I want to cover the look-house bar. The lookhouse click probably does nothing useful until the detail data has arrived. Clicking right after the name appears could race the second load, so I first await screen.moreDetailInfo becoming non-null. That assumes the field is reachable from the test. It has to be non-private, which I should confirm, or make package-visible. Then I click R.id.lookhouse and take the next started activity through Robolectric's shadowOf, which needs the static import. I assert that its component is LookFindHouseActivity and that its "houseName" extra is 望京花园.

What the test should pin down is that handoff. The right target class gets launched, and the house name travels with it, because that screen shows which house is being booked. The rest of the four-page walk stays as it is, continuing with the house-type tab.